The home tab's notice ticker is tested twice: in the notices test and again in the home tab's test, whose description already claims the ticker. When the ticker changes, two tests break. Each journey should be checked in one place only. The notices test should cover the paged list of latest notices and a notice opening its page. It should point readers to the home tab test for the ticker.

NoticeTest has a homeTickerOpensLatestNotice case. It launches MainFragmentActivity and waits up to 5000 ms for the TextSwitcher home_notice to show " 平台推荐奖励规则调整公告", including the leading space. It then clicks the ticker and expects a started activity whose LOADURL ends with "/notice_1.html". That behaviour belongs to the home tab, not to the notices list. HomeTabTest's doc comment already lists the notice ticker, so I am dropping the case here rather than moving it. The same cleanup goes on across the suite: the type buttons are left to HouseSearchTest and 常见问题 to WebPageTest. Before deleting, I should confirm that HomeTabTest really asserts both the ticker text and the notice page it opens, or the home-to-notice link loses its only check.

With the case gone, the TextSwitcher and MainFragmentActivity imports are unused and come out. TextView stays imported. The class comment should say that the ticker lives in HomeTabTest. What is left of NoticeTest must still pin down two things: paging through notices, and a tapped notice starting WebViewActivity with a LOADURL ending in "/notice_1.html".